When a device's alarm channel list is refreshed, every channel that arrives without a name is renamed to the default prefix plus its number plus one. Any name a user gave that channel earlier is lost. On refresh, a nameless channel should keep the name already stored for its number, and fall back to the default only when no stored name exists.

Right now `updateAlarmChannlsByDev` deletes every row in `TABLE_ALARM_CHANNELS` for the device id, then walks the incoming list. Any channel whose `getName()` is null gets `namePrefix + (getNum() + 1)`. Incoming channels usually come from the device without names, so each refresh throws away whatever names were stored. The fix is to read the stored channels with `getAlarmChannelsByDev(deviceId)` before the delete. For each nameless incoming channel, I copy the name of the stored entry with the same `getNum()`, and the default prefix remains the fallback. The read has to happen before the delete, or nothing is left to read.

Edge cases are worth checking. A stored entry with the matching number but a null name leaves the channel nameless, and it still gets the default. An incoming channel that already has a name is left alone. A null `channels` list still just clears the device's rows. I should also confirm that `getAlarmChannelsByDev` never returns null, probably an empty list when nothing is stored. A test should store channels with custom names, refresh with nameless channels that include those numbers and one new number, and check that the custom names survive and the new one gets the prefix name.